The lucky draw quiz answer submission launches its coroutine through unreadable single-letter helpers like `kotlinx.coroutines.a_2.g` and `CoroutineExceptionHandler.a_2.w`, with magic `0` and `2` arguments. The launch should read in plain kotlinx.coroutines terms, matching the other screens, so maintainers can follow it.

Right now the send-answer path gets the view lifecycle owner's `LifecycleCoroutineScope`, builds a `LuckyDrawQuizExceptionHandler` from a key taken out of `CoroutineExceptionHandler.a_2.w`, and calls `kotlinx.coroutines.a_2.g` with the scope, the handler, a `0`, the `SendAnswerCoroutine`, then `2` and `null`. Those trailing numbers look like a start value plus a defaults mask, which hides what is going on. I want the code to say it launches on that scope with the handler as context, using `CoroutineStart.DEFAULT`. The key should come from `CoroutineExceptionHandler.Key`.

The brand detail, browser init, edit review and both withdraw screens get the same treatment, so this call should match them and not keep its own style. The scope stays tied to the view, not the fragment. A test should check that a failure in `SendAnswerCoroutine` still reaches `LuckyDrawQuizExceptionHandler` along with the fragment. It should also check that the job is cancelled when the view is destroyed.